Every Robolectric test that talks to the local replacement cloud-functions server repeats the same setup: it fetches the application, opens its default shared preferences and writes the server's base URL under the cloud-functions key. The block appears in SettingUpDashboardTest and several other test classes. The repetition makes the tests noisy, and a change to how the app finds its server would mean editing every copy. Each test's setup should state its intent in a single call, with the mechanism kept in one place.

Today SettingUpDashboardTest.setUp starts CloudFunctionsServer on port 0. It then calls RuntimeEnvironment.getApplication() and writes server.baseUrl() into the preferences file named packageName + "_preferences", under CLOUD_FUNCTIONS_BASE_URL, using commit(). After that it signs in anonymously. PasswordProtectionTest, CheckPasswordDialogTest, OtpBottomDialogViewModelTest, LeaderboardTest, RestApiTest and StreakAndNewUserServerTest repeat the same three lines. The server is already shared, so the only thing duplicated is this wiring step.

I'll move it into one top-level function in the com.obmefen.blocker test package that takes the server. That package sits above all the feature packages, so each test just imports it. A base class or JUnit rule would also work, but several of these tests do more in setUp, such as the Firebase sign-in, so a plain function is the lightest fit. The behaviour has to stay exactly the same: the same preferences file name, the same key, and commit() rather than apply(), so the URL is written before Koin resolves the client. The Context, RuntimeEnvironment and constant imports then drop out of each test. For verification, the existing tests passing unchanged against the server is enough.